The in-stock detail list rows no longer compile against `ProductInfo`. Their binding classes still call the old accessors with an `Alt` suffix, such as `getCategoryAlt()`, `getNameAlt()` and `getInCountNowAlt()`. The "part in group" row binding also refers to a `data` field and not to the `mData` field its base class holds. The bindings need to call the current getters so the rows build and show the category, count and name again.

`executeBindings` in this binding copies the bound `ProductInfo` into a local. If it is non-null, it reads the category, the in-count-now and the name through `getCategoryAlt()`, `getInCountNowAlt()` and `getNameAlt()`. Then, under the `0x3` dirty mask, it pushes the three strings into text views. `setData` and `executeBindings` both use `this.data`, but the held variable is probably named `mData` in the base class. `ProductInfo`'s accessors are probably now named without the suffix: `getCategory()`, `getInCountNow()` and `getName()`. So both the field and the getters need to match. I'll leave the local variable names such as `dataCategoryAlt` alone, because only the calls have to change and renaming the locals brings nothing. I'll keep the `0x1` OR in `setData` so a pending full invalidation survives. The null path stays as it is: every string stays null and setText empties the views.

The same rename reaches the other in-stock detail bindings (single, child, the wait-in variants, and the in-group/in-single ones), which also use `getBarcodeHead`, `getShouldInCount`, `getInCountBefore` and `getWaitInCount`. It also reaches the match-order view model's `getName2`, which becomes `getName`. The layout XML expressions probably still need a look too. A test should bind a populated `ProductInfo` and check each text view's content, then bind null and check the views are emptied.